The download loop in FileDownloadActivity allocates its read buffer with a hard-coded size literal. Other code also deals with file transfers over HTTP, so the download buffer size should be defined once, in the networking layer, rather than buried as a magic number in the activity.

Right now the activity opens the connection, gets the input stream and reads into a byte array sized by the inline expression 1024 * 1024. That number carries no name, and nothing ties it to the networking code in HttpManager. I want the size owned by HttpManager as a named constant, which the activity then references. That means importing HttpManager into the activity. I'm keeping the value at 1024 * 1024 so download behaviour doesn't change. I could have put a private constant in the activity, but then the value would still live outside the network layer. In the same cleanup I'm replacing the raw SDK check 13 in HttpManager with Build.VERSION_CODES.HONEYCOMB_MR2.

The progress calculation, which uses total and getContentLength, doesn't depend on the buffer length, so it stays as it is. I still need to check whether any other download paths use their own literal sizes and should switch to the constant too. For testing, downloading a known file should produce identical bytes and reach 100% progress, just as it does now.